Version codes and channel metadata are read through two parallel helpers in the location package, PackageUtils2 and PackageUtils, and some classes import both. FeedbackApi and the HTTP, cookie, update and main-activity code should all use PackageUtils, so there is one place to maintain this logic.

Right now FeedbackApi builds its feedback request with a "verCode" parameter taken from PackageUtils2.getVersionCode(context). EasyHttpGet, EasyHttpPost and the cookie builder do the same, AppUpdate also uses PackageUtils2.getMetaDataValue for the UMENG_CHANNEL value, and EasyMainActivity imports both classes. Two helpers in one package for the same job is confusing. Callers can drift apart if the two ever return different things, for example a truncated version code versus a long one. AppUpdate stores the result in a long, so PackageUtils.getVersionCode probably needs to return a compatible type. I still need to check that before switching.

I'm pointing every call site at PackageUtils and keeping the surrounding string concatenation exactly as it is, so the request parameters and cookies carry the same text. Other files probably reference PackageUtils2 as well, so the whole project needs a search before the class can be retired. A test should confirm that "verCode" in the feedback parameters still equals the installed package's version code as a decimal string. It should also confirm the channel lookup returns the same value as before, including the case where the metadata is missing.